The shared base class for on-screen elements is being renamed and regrouped, and its style sizes (small and large spacing units, standard row height, minimum size) are now set in one place when the app's settings initialize. RichLabel still refers to the old base class, its old size names and the old padding call, so it no longer fits the rest of the UI code. RichLabel should follow the same base class and style values as TextLayout and Panel. Its padding, default height and minimum size should then come from the same style as the other elements, and its look and behaviour should otherwise stay the same.

RichLabel currently extends Theme2. Each constructor pads itself with setBoundsAnchored, passing margin + inset on all four sides, with mode 4 for the default and image constructors and mode 2 for the text-with-width constructor. The width constructor sets its height from defaultHeight. minWidth and minHeight both start at defaultMinSize. Colour tags resolve through Theme2.layoutStack[ci], and ci stays 0 when there is no tag. The base class is now Widget3. Its style units (unitSmall, unitLarge, rowHeight, minHeight and the rest) are filled in by AppSettings.initialize(), and padding is set through setPadding. RichLabel has to move along with it.

I apply the same mapping that TextLayout uses. margin + inset becomes unitSmall + unitLarge on every side, defaultHeight becomes rowHeight, setBoundsAnchored becomes setPadding with the same mode numbers, and the colour lookup reads Widget3.layoutStack. Doing it the same way in both classes keeps a label and a text layout padded alike. I could keep the old names as aliases in the base class, but then there would be two sets of style names to keep in step, so I don't. The style has no separate minimum width, so both minWidth and minHeight take Widget3.minHeight. That seems intended, but I should check it against how minWidth is used.

One edge case is the field initializers. They read Widget3.minHeight when a label is constructed, so a RichLabel built before AppSettings.initialize() runs would get whatever that field holds at that moment. I should check that no label is created that early. Other subclasses and callers of the old names still need updating too. A test should check three things after initialization. First, each constructor's padding equals unitSmall + unitLarge on each side. Second, the width constructor's height comes from rowHeight. Third, untagged text takes the colour at layoutStack[0].